Downloads of blob: links fail today: the browser refuses them, and anyway only the page itself can read a blob. Blob downloads should work by having the page hand over the bytes. When the page no longer holds the blob, the task should be marked failed instead of hanging.

Right now TabInfo.evaluateScript passes the script straight to webView.evaluateJavascript and hands whatever value comes back to callback.onResult. The ScriptCallback has an onError path, but nothing here calls it. If a script throws, the callback still gets a plain result and cannot tell it apart from success. For blob downloads I plan to run a script in the page that reads the blob with a synchronous XMLHttpRequest and posts the bytes back. A blob that the page has already revoked makes that read throw, and the download controller needs to see that as an error so it can fail the task.

I will wrap the script in try/catch. The catch evaluates to an object whose single key is viaScriptError, holding String(e). The callback checks whether the serialized value starts with that prefix. If it does, the callback routes to onError with a JavaScriptExecutionException using ERROR_GENERIC. That matches what a frame's script reports, so callers can share one error path. I put newlines around the script so a trailing line comment cannot swallow the closing brace. If the callback is null, nothing is done. A null value still goes to onResult. The caller in the download controller still needs its onError wired up so it sets the task to FAILED. A test should check both outcomes: the success path where the bytes are posted and saved, and the path where the callback receives the error object and the task ends FAILED.